On the short-chapter unlock screen, tapping the pay-now banner should switch the layout to the third-party web payment: the jump-out pay-now button and the in-app purchase link, with Google Pay and "more options" hidden. Nothing does this switch today, so the wrong payment options can stay visible before checkout.

UnlockShortChapterView already has showGooglePayLayout, which hides llJumpOutPayNow and shows the Google Pay side. It has no opposite method. The banner tag click handler needs to select third-party pay before it starts checkout, so I am adding selectThirdPay. It shows llJumpOutPayNow and tvPayWithInAppPurchase and hides llGooglePay and rlMoreOptions. It uses the same early return as showGooglePayLayout when orderInfo or binding is null, because the click can arrive before the order data is bound. I am not reusing startPay with a flag, because keeping the visibility toggles next to each other keeps the two layouts easy to compare.

The caller in BannerTagClickListener switches to jumpToRecharge after the selection, and BookCardClickListener calls trackPayNowClick. Both methods still need a check that they exist on the view. A test should confirm the four visibilities after selectThirdPay, and that nothing happens and nothing crashes when orderInfo is null.